The plan work order page consumers take a bare `CallBack`, so the plan list page reaches callers untyped. The waiting and closed plan list page consumers should instead carry the result's actual type, a page of plan work orders. That lets callers get typed pages and keeps the repository consistent with the newly typed service interface.

Today `PlanWaitPageResponseConsumer` holds a raw `CallBack` next to a `MutableLiveData<String>`, and turns a `PlanListResponse` into a call on that callback. Because `CallBack` is used without a type argument, nothing ties what it receives to plan work orders. The service interface and repository now carry `PageResult` and `PlanWorkOrder` types, so this consumer should declare `CallBack<PageResult<PlanWorkOrder>>` to match. That presumes `CallBack` takes a type parameter, which its generic use in the sibling consumers suggests.

The same typing goes on the wait and closed error consumers and the closed response consumer, so all four plan page consumers stay aligned. Callers that build these consumers must pass a correctly typed callback, and I still need to check that the data passed to the callback in `accept` really is a `PageResult<PlanWorkOrder>`. A test should confirm that a successful response delivers a typed page and that errors still reach `onFaild`.